The PDF code still builds on the old text-encoding and logging types (CharEncoder with encode, Log), which the rest of the codebase is replacing with a shared commons text-metrics interface and DebugLog. The PDF encoder needs to plug into the new interface so the atomizer and converter can accept it.

WinAnsiEncoder currently implements CharEncoder, overrides encode(String), and has a static encodeText helper that delegates to getInstance().encode(in). Its PdfEncoding logger is a Log made with Log.create. The text pipeline is moving to TextEncodingInterface from de.belterix.commons.textmetrics, whose method is translate. TextAtomizer, XmlToPdfConverter and PdfOptions now take a TextEncodingInterface and call translate. So this encoder has to implement that interface, or it no longer fits those parameters. I'll switch the implemented interface, rename the override to translate, and point encodeText at translate too. Its public name stays, so static callers don't break. The logger moves to DebugLog.create with the same "PdfEncoding" name, matching the other PDF classes.

The body of the method is unchanged. Null and empty input still come back as given, and characters below 0x80 and from 0xA0 to 0xFF pass through. Only the contract changes. Any other callers of encode() on this class probably need a look. A test should check that translate and encodeText give the same output. It should also check the null and empty passthrough, and that a Unicode character with a Windows-1252 code in 0x80 to 0x9F maps to that code.